The choice sub-list code uses bare integers for meaning: item types 0, 1 and 2 for goods cells, the category board and the title header, load-more statuses 3 and 4, and a gap strategy of 0. These numbers appear in the presenter, the adapter and the fragment, and each place has to agree with the others by hand. Nothing checks that. We want every place to name these values so a reader can tell what each one means. Behaviour must stay exactly the same.

Today the presenter builds the category wrapper with setType(1) and the spacer with setType(2). It reports a failed load-more with showLoadMoreStatus(3), both when a result comes back without a list and on the error path. SubListAdapter registers layouts under 0, 1 and 2 and switches on those same literals. ChoiceSubFragment skips clicks when getItemType() != 0, calls showLoadMoreStatus(4) when the list is not full, and passes 0 to setGapStrategy. The only link between the producer and the consumers is that they happen to use the same digits. A comment in the adapter explains that mapping, but no code enforces it.

I'll add a small holder of int constants, ChoiceSubItemType, with DEFAULT, CATEGORYITEM_LAYOUT and TITLE_LAYOUT, and use it in the presenter, the adapter and the fragment together. The values must stay compile-time constants so they still work as switch case labels in bindItem. That rules out an enum, which would also force changes to MerchandiseItem's int type field. For load-more statuses I'll use SimpleLoadMoreView.STATUS_FAIL and STATUS_END from the adapter library, and for the gap strategy StaggeredGridLayoutManager.GAP_HANDLING_NONE. I need to confirm that those library constants really equal 3, 4 and 0. Otherwise this quietly changes behaviour.

The b_2.a(helper, this, 1) and b_2.a(helper, this, 2) calls in the adapter also carry 1 and 2. It is unclear whether those are item types, so I'll leave them alone. A test should pin down that each type value still maps to its layout, that non-goods rows don't open a detail, and that a failed load-more still reaches showLoadMoreStatus with the fail status.